The response handlers in this activity name the request identifier `requestCode`, while other activities call the same string `code`, `userMessageId`, and so on. That mix makes the callbacks hard to read and compare. The parameter should have one clear name everywhere. Behavior must stay the same.

In this activity, `onDataSuccess` receives the identifier string and a payload. It casts the payload, without a check, to `BaseResponse<Object>` and hands both to `handleExposureData`. That method calls `super.onDataSuccess`, then switches on the string. Only "EXPOSURE" does anything: it reads `getTotal_size()` from a `ProductCountCaculatorResponse`. The value is really a request tag, such as "EXPOSURE" or "REFRESH", and not a numeric code. Naming it `requestCode` misleads readers, and other activities use different names for the same thing. So I'm renaming it to `tag` in both methods and in the comment that mentions it.

I'm keeping this to a rename. I won't touch the switch, the casts, or the call order, so the base handler still runs first. Nothing outside the file should break, since Java parameter names are not part of a method's signature. The sibling activities, except SearchMineTopicActivity, which keeps `whichApi`, get the same rename so the convention matches across them. No new test is needed beyond confirming that the EXPOSURE branch still updates `totalSize`.